The automatic gate maker has two faults. When every bin along the rays from the peak stays at or above a tenth of the peak, as with a cluster on a dense background, it never returns and hangs the caller. On clustered data with scattered noise, it sometimes grows the gate from the wrong bin and yields a small square beside the cluster instead of around it. Wanted: such input gives no polygon promptly, and gates on noisy clusters always enclose the cluster centre.

In autoRegionFind the search for a direction loops while bestDirection is negative and nothing else. Out-of-range points are skipped and iSteps keeps rising, so if no in-range bin on any of the eight rays drops below the threshold, the loop never exits. I'll bound it by iSteps<fDimension: once the step is past the grid, no ray can find anything. If bestDirection is still negative, I return before building the arrays, so no region is made. createPolygonForGate then calls fBinFlags.inflateRegion(1) without a check. I'll guard that against null, and I should confirm convertToPolygon returns null in that state, since the doc comment will promise null for this case.

The misplaced gate comes from the end of the step scan. After the loop jStep equals the array length, and jStep-- moves to the last index, ignoring the lastStep chosen when a step is rejected. The region therefore starts from a rejected step outside the cluster. Setting jStep to Math.min(lastStep, iSteps-1) starts at the last accepted step. When nothing is rejected, lastStep is still the array length, so the min gives the same last index as before. I'd rather use that than rework the loop's bookkeeping.

Tests should pin both. First, a Gaussian cluster with uniform noise over many seeded draws, asserting the polygon contains the cluster centre. Second, a grid where every bin is at least a tenth of the peak, asserting null under a preemptive timeout so a regression fails instead of hanging the suite.